The survey result pager's previous/next click handler reads the current position through a terse, unclear accessor, `d()`, on the position LiveData. That call is hard to read and out of step with the rest of the codebase. It should use the standard LiveData value accessor, and paging behaviour must stay exactly as it is.

In `SurveyPagerClickListener`, both branches read `viewModel.position.d()` and cast the result to `Integer`. Case 0 is probably "previous" and the default branch "next". A null position selects 0. Otherwise case 0 checks `d > 0`, and the default branch checks `pos < resultIds.size() - 1`. The name `d()` says nothing. Across the project the same LiveData calls are being renamed to their readable forms: `getValue()`, `observe()`, `setValue()`, and `get()` on the view model provider. This file should match so that readers see one API.

I only swap `d()` for `getValue()` on the same `position` object. The casts, the null fallback to `selectPosition(0)`, and the bound checks stay untouched. Before relying on this, I still need to confirm that `d()` really is the plain current-value getter with no side effects. A test should pin down three things: with a null position either button selects 0, "previous" does nothing at position 0, and "next" does nothing at the last result index.